Our Koin view-model definition classes in the di package import Koin's ParametersHolder under the alias DefinitionParameters. That older name is confusing: it hides the real Koin type that appears in signatures and makes the code harder to match against current Koin docs. Every definition, EditNotebookViewModelDefinition included, should name the type as ParametersHolder directly, with no change in behaviour.

Each definition class, such as EditNotebookViewModelDefinition, implements Function2<Scope, DefinitionParameters, ViewModel>. Its invoke takes path: Scope and parametersHolder: DefinitionParameters, and it builds the view model by calling path.get on the repository. Here that repository is ProductsRepository. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. So the compiled type is already ParametersHolder, and the alias is purely cosmetic. It looks like an older Koin API name, and it misleads anyone reading the signature.

I'll remove the alias and import ParametersHolder plainly. Then I'll use that name in the Function2 type argument and in the invoke parameter. The parameter name parametersHolder stays, and so do the Scope lookups. I could keep the alias and just rename it, but importing the real type is clearer. The same alias appears across the sibling definitions (Login, Notebook, Home, CreatePost and others), so they all need the same edit. That way nothing is left depending on the alias. Since the runtime type is unchanged, a build plus the existing Koin module resolution test should be enough to confirm it. That test probably uses checkModules, and I still need to check which test it is.